The click listener that sends users from the home screen back to login uses vague names such as paramLoadProductsTask, paramView and localIntent. Readers cannot tell what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

HomeLoginRedirectListener keeps the LoadProductsTask it is given and, on click, does three things in order: it clears the stored token through AppUtils.clearToken, finishes the owner's activity, and starts LoginActivity. Its constructor parameter, click parameter and local Intent carry generic param/local prefixes. Those names say nothing about the values. The sibling listeners, such as RetryLoadListener and the fragment classes, are being cleaned up the same way, so this class should match them.

I rename the constructor argument to task and assign it with this.task, because it now shadows the field. I rename the view to view and the intent to intent. I keep the order of calls exactly as it is, with the token cleared first, then finish, then startActivity, and I keep the cast to Context. Nothing outside the class refers to these names, so no callers change. A test only needs to confirm that a click still clears the token and still launches LoginActivity.